The live hair-dye panel still works with the old unit-level SKU item type. The SKU manager now serves the feature's hair-dye SKU sets from the content server, and the panel needs to follow it. Today the panel reads a set item's colours and ombre values (range and line offset) through the old item. It should instead read them from the SKU-set item that the chosen set actually holds, so the hair colour and ombre match the selected set.

At present HairDyeLivePanel2 imports the unit.sku SkuItem. When it builds the data for a chosen SkuItemType other than NONE, it takes skuItemType.getItem() as that type. It passes the item to SkuManager.toDataSets and SkuItemType.getColors. If the item is not null, it takes the guid and reads ombreRange and ombreLineOffset from getOmbreInfo(). The online-update path also gathers getItems() into a Collection of that old type. SkuManager has been reworked around skuset.SkuSet and skuset.SkuSetItem, and SkuItemType probably now hands out skuset.SkuSetItem. The old types no longer line up.

I plan to change the local variable and the sub-feature collection to skuset.SkuSetItem and drop the stale import. I'll use the fully qualified name rather than a new import, because the file also deals with other SkuItem and SkuSetItem types, and the qualified name keeps it clear which one is meant. The ombre values now come from getDetails(), which I expect holds the same ombreRange and ombreLineOffset fields. That still needs a check against the skuset class. The null check on the item and the NONE branch stay as they are: NONE still leaves the colour list empty and the ombre values at zero, and a null item still leaves the palette guid empty and the brand null. I still need to confirm that toDataSets and getColors accept the new type. A test should pin that choosing a set gives its guid, colours and ombre values, and that NONE gives empty ones.